Several coroutine task classes, including the one that fills the home screen's dynamic promo stripe, are built on the project's own look-alike helpers for coroutine bodies, the Unit value, the suspended marker, result-failure checks and null checks. Other tasks already use the Kotlin standard library for these. I want this stripe task to use the Kotlin coroutine and intrinsics types directly, like its neighbours, with no change in behaviour. Today the parallel copies make these tasks hard to combine with real coroutine code, and they leave two ways to do one thing.

Right now `StripeBannerTask` extends the project's `SuspendBlock` and implements `TwoArgFunction`. `invoke` creates a copy bound to the given `TaskScope` and `Completion`, runs `invokeSuspend` once with `UnitValue.INSTANCE`, and returns that value. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into a local and never uses it. It then calls `ResultChecks.throwOnFailure` on the incoming object before it touches any view, and null-checks the `dynamicStripeStub` binding field through `NullChecks.checkNotNullWithName` before each `setVisibility`. The body never suspends and finishes in one call.

The problem is not in what the stripe logic does but in what it rests on. Each of those helpers copies a Kotlin standard library piece: `SuspendLambda`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics`. A task built on the copies is not a real Kotlin suspend lambda, and its Unit is not `kotlin.Unit`. Related tasks such as the redirect dialog task, the blurred-bitmap save task and the save-error continuation are moving to the library types, so this class should move with them. Then every task speaks one vocabulary.

I plan a one-to-one swap rather than a broader rewrite of the task. The base class becomes `SuspendLambda`, the Unit value becomes `Unit.INSTANCE` in both `invoke` and the final return, and the marker becomes `CoroutineSingletons`. The failure check becomes `ResultKt.throwOnFailure`. For the null checks I pick `Intrinsics.checkNotNullExpressionValue` and not `checkNotNullParameter`. The redirect dialog task uses `checkNotNullParameter` for its constructor-held `activity` and `appRedirectPackage`, but here the checked value is an expression read from `getBinding()`, not a parameter. The string "dynamicStripeStub" stays the same at all three call sites.

I keep `TaskScope` and `Completion` for now. The save-error continuation goes further and switches to Kotlin's `Continuation` and `CoroutineScope`. Whether `Completion` is compatible with what `SuspendLambda`'s constructor and `create` expect still needs a look. If it is not, the constructor and `create` signatures probably need the same treatment. The unused `suspended` local stays as it is, since removing it is not the point of this work.

The behaviour must not move. `throwOnFailure` still runs first. A null `stripeData` hides the stub with 8. A premium-type redirection on an ad-free install also hides it. If the stub still has a parent, the stripe is built once. At the end, the stub's visibility is 8 when `photoList`'s current item is 2 and 0 otherwise. Once nothing refers to the old helper classes any more, they can probably be deleted, but that depends on the files not yet converted, and those need checking first.

A test should check several things:
- `invoke` returns exactly `Unit.INSTANCE`.
- Calling `invokeSuspend` with a failure result throws before any view changes.
- A null `stripeData` leaves the stub at GONE only when the pager sits on page 2.
- The end state is GONE when the pager sits on page 2 and VISIBLE on any other page.
- The task can be passed where a Kotlin suspend lambda of two arguments is expected.